When a REST activity's port is left empty, or cannot be read as a number, it always falls back to 80, even for an https endpoint. Those calls go to the wrong port and fail. When no usable port is given, https calls should default to 443 and all other protocols should keep 80.

In the evaluation step of RestActivity, the protocol and host are evaluated into evaluatedRestActivity. The port is read with getEvaluatedLongValue, and -1 stands for "empty or not a number". In that case the code sets the port to 80 no matter what the protocol is, and the comment there says so outright. An https call with no port therefore targets 80, which is almost never right.

The fix goes at that fallback: pick 443 when the evaluated protocol is "https" and 80 otherwise. I compare against the already evaluated protocol from evaluatedRestActivity, not the raw template value, so an expression that resolves to https also counts. I use equalsIgnoreCase so "HTTPS" works too, and a null protocol simply falls through to 80. An explicit port must still win, because the fallback only runs for -1. The comment needs updating to match. Tests should cover an empty port with https (expect 443), an empty port with http (expect 80), an uppercase protocol, and an explicit port with https staying as given.